The tests in MapsActivityTest build a fake GPS location in two places. Each place creates a Location for the GPS provider, sets latitude and longitude, and pushes it through the shadow LocationManager. The copies differ slightly in how they get the manager. This repetition makes new location-driven tests tedious to write and easy to get wrong. Faking a location fix should take a single call that gives the coordinates.

The launch helper does the following when `gps` is true. It creates an `android.location.Location` for `LocationManager.GPS_PROVIDER`, sets 52.5 and 13.4, and calls `shadowOf(manager).simulateLocation`. It uses its local `manager`, which it has already configured. The test that saves and then destroys the activity does the same thing with 48.1 and 11.6. That copy looks up `app.getSystemService(LocationManager.class)` inline. The two blocks differ only in the coordinates and in how the manager is reached. I'll move them into one private `simulateFix(latitude, longitude)` helper. It always resolves the manager from `app`, so callers don't need a reference to one.

I considered passing the manager in as a parameter. That would make the post-destroy test fetch a manager just to hand it over. The system service from `app` is probably the same instance the launch helper already holds, so looking it up inside the helper should behave the same. Provider enablement stays in the launch helper, because the fix itself shouldn't change it. No assertions change. The existing check that `R.id.mapCoordinates` reads "48.1, 11.6" still confirms that a fix delivered through the helper reaches the activity.